The income/points screen misbehaves when it is refreshed or reloaded. Each reload stacks a new copy of every broadcast message into the scrolling ticker. Old list rows can linger after a refresh. A failed "load more" leaves the list stuck, with the page counter already moved forward. Tapping the empty view does not reload the records list from page one. Each banner request leaves the previous ad view alive, and the ad is not released when the screen closes. The screen should reload cleanly, recover from failed page loads, and not leak ad views.

Right now the swipe-refresh callback sets `page` back to 1 and clears `moneyList`, but it never tells `myAdapterRecycler`. The recycler can keep showing stale rows until new data arrives. The integral response handler loops over `broadCast` and inflates one child into `viewFlipper` per string. Nothing clears the flipper first, so every reload appends a duplicate set. I'll call `notifyDataSetChanged()` right after the clear, and `viewFlipper.removeAllViews()` before the loop.

Paging failures are the bigger problem. The code that asks for the next page probably increments `page` first, but the response handler only deals with the success path. Both non-success paths and the catch block only stop the refresh spinner, the catch after logging and reporting the error. The adapter stays in its loading state and the page number is one ahead. I'll add a small `onLoadFailed()` that, only when `page > 1`, steps `page` back and calls `loadMoreFail()`. A failed first page just stops the spinner, because there is no load-more footer to fail. I'll call it from both else branches and from the catch. Putting this in one helper keeps the three paths consistent instead of repeating the decrement inline.

The empty-view click currently calls only `initGetData()`. I want it to also reset `page` to 1, clear `moneyList`, notify the adapter and call `initGetData(type)`, so the list reloads from the top just like a swipe refresh. Unlike the refresh path, this clears `moneyList` without a null check. That is worth a second look.

For the banner, `getGdtBanner()` creates a new `BannerView` each time without touching the old one. When `bv` already exists, I'll remove it from `bannerContainer` and `destroy()` it before making the new one. In teardown, `llBanner` is already emptied, and I'll also destroy `bv` there. A test should check that reloading twice leaves the flipper with exactly `broadCast.size()` children. It should also check that a failed page-two load returns `page` to 1 and puts the adapter into its load-more-failed state, and that the empty-view tap restarts at page 1 with an empty list.